The expense forecast class no longer fits the rest of the app. The project is moving off the shared SDK's number helpers and onto its own decimal utilities. Date, transaction-query and transaction-model members have also been renamed elsewhere, and this class still calls the old names. The forecast should work exactly as before on the current APIs. That covers the per-cycle day count, the check for existing records, flagging of transactions when the reserve is negative, and amounts rounded to two decimals. The budget advice screen depends on these values.

ExpenseForecast currently rounds its public amounts through NumberUtils.scale from the SDK math package. That applies to getDailyAverage, getAverageAmount and the sum over flagged transactions. It sets monthDays from DateUtils.getCycleDays, and it asks TransactionDao.hasRecords whether the day range has data. It also marks each forecast transaction's locked field when isReserveNegative() is true, and the summing method reads that field back. Other parts of the project are already moving to the app's own DecimalUtils. OrderActivity now calls DecimalUtils.roundScale, and BudgetAdviceActivity drops the SDK MathUtils import. The date, DAO and Transaction members this class uses are being renamed in the same sweep, so this file has to follow.

The work is mechanical, and I want to keep it that way. NumberUtils.scale(x, 2) becomes DecimalUtils.roundScale(x, 2). getCycleDays becomes DateUtils.getPeriodDayCount with the same (year, month, day) arguments, in both places monthDays is set. hasRecords becomes TransactionDao.hasBudgetTransaction with the same arguments, including the trailing false. The locked flag becomes Transaction.extraFlag, both where it is set from isReserveNegative() and where the summing loop skips unflagged entries. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing, and the rest of the sweep is plainly dropping the old ones.

The risk is in behaviour, not syntax. I still need to confirm that roundScale rounds the same way as NumberUtils.scale, and that getPeriodDayCount counts a cycle that starts mid-month the same way getCycleDays did. monthDays has to keep describing the requested cycle even when an earlier month's data is used. I also need to check that hasBudgetTransaction answers the same question as hasRecords, not a narrower one. The extraFlag field may be shared with other uses of Transaction. If so, it must still start false for transactions this class doesn't flag, or the summing method would count them.

Tests should check several things. getDailyAverage and getAverageAmount return values rounded to two places, and getAverageAmount returns 0 when reserve is null. Every forecast transaction is flagged exactly when the reserve is negative, and the summing method adds only flagged accountAmount values, which is probably what getRecurringAmount returns to the advice screen. monthDays matches the requested cycle, both when an earlier month supplies the forecast and when the fallback uses the current month's own data.